Our session beans declare the same interface as both @Local and @Remote. That conflicts when the beans are deployed, so it needs fixing across all of them. The code must also build against the generified RichFaces TreeNode API, where folder iteration now yields typed nodes. Without both fixes the EJB module cannot deploy cleanly.

Right now CiceroThumbnailBean, like the other session beans, is annotated with both @Local(CiceroThumbnailService.class) and @Remote(CiceroThumbnailService.class). One interface exposed through both views is probably rejected or ambiguous in the target container. The remote view is what clients depend on, so I keep @Remote and drop @Local along with its import. The same has to happen in every bean: ThumbnailBean, DownloadBean, UserBean, ZipBean, MetadataBean and the rest. Splitting out a separate local interface would be more work for no current caller. Any @EJB injection points should still resolve through the remote business interface, but that needs checking.

The folder loop declares Iterator<TreeNode> over folder.iterator(). With the generified TreeNode this becomes Iterator<TreeNode<FilesystemItem>>. The body still uses a raw TreeNode and casts getData() to FilesystemItem, so its behaviour stays the same. A test should check that the service deploys and that thumbnails for a folder's image children are still listed.